The battery harvester gives its locals meaningless names. The state object it builds and publishes is called `so`, and the result variables in the status and plug helpers are both called `x`. Anyone reading or reviewing the code has to work out what each one holds. The same kind of throwaway naming appears elsewhere in the project: single-letter callback parameters, `i`/`i2` for database versions, an `m`-prefixed local that looks like a field, and a loop flag named `doIt`. I want these renamed so they say what they hold. Behaviour must not change at all.

In the receive path, when more than `MONITOR_INTERVAL` has passed since `lastTimeUpdated`, the code creates a `BatteryState` named `so`. It first calls `checkUpdateStateConditions(intent)`, then fills in the state from the intent: plugged, level, status, presence, temperature divided by ten, time on battery and remaining battery life. It hashes `getSensingValue()` and publishes through `mPublisher.updateState(StateType.BATTERY, ...)` only if the hash differs from `lastStateHashCode` and `updateState` is true. `getStatus` starts from "UNKNOWN" and switches on the four known status codes. `getPlugged` starts from false and sets true for AC or USB. In both helpers the result lives in a variable called `x`.

None of this is broken. The problem is purely that the names say nothing. `so` gives no hint that it is the battery state being published, and `x` hides that one helper returns a status label and the other a plugged flag. I'll rename them to `batteryState`, `statusName` and `plugged`, and touch nothing else.

The code invites some tempting cleanups, and I'm leaving all of them alone. `getPlugged` could become a single comparison, but `pPlugged != 0` would return true for any other plug code, which changes behaviour. `getStatus` could return straight from each case, but that is restructuring, not renaming. I also keep the statement order exactly as it is. The comment warns that the mode check must run before `calculateRemainingBatteryLife`, because that call may overwrite `LEVEL_SAVED`. Likewise, the integer division of `EXTRA_TEMPERATURE` and the rule that the hash is saved only on publish stay exactly as they are.

The main risk in a rename is a collision. Before settling on the new names I need to check that the class has no field called `plugged` or `batteryState`. Otherwise a local would shadow it and confuse readers, or a missed occurrence would quietly bind to the field. The parameter `pPlugged` keeps its name. Every use of `so` inside the block has to change together, including the hash line and the publish call, or it won't compile.

The same treatment applies across the project:
- In `LocationObserver`, the `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` parameters become `provider`, `status` and `extras`.
- `onUpgrade` in `ClassifierStorage` takes `oldVersion` and `newVersion`.
- In `ClassifierStorage`, `nCols` becomes `nRows`, since the value `update` returns is a row count. The log text already reads "rows updated", so that string stays as it is.
- The local `Handler mHandler` in `StateManager`, `SensingPusher` and `ContextPusher` becomes `handler`, so it no longer looks like a member field.
- `doIt` in `ContextPusher` becomes `done`, and its comments are updated to use the new name.

All of these are parameters or locals, so callers are unaffected. Renaming listener parameters doesn't change the overridden signatures.

Since the intent is zero behaviour change, any tests should pin the existing behaviour rather than anything new:
- `getStatus` returns CHARGING, DISCHARGING, FULL and NOT_CHARGING for their codes, and UNKNOWN for 0 or any other value.
- `getPlugged` is true for AC and USB and false for 0 or any other code.
- A receive inside the interval publishes nothing.
- A repeated identical state is not published twice.
- A state that the mode check filters out is not recorded as the last hash.

These helpers are private, so the tests probably have to drive them through the receiver with crafted intents. Beyond that, a clean compile and an unchanged test suite are the real checks for this change.